The splash screen doesn't wait its intended half second before the runnable fires. Closing it early also leaves that runnable and the classification and data fetches running against a dead activity. The pause should be real, and all that work should stop when the screen is destroyed.

Right now the splash runnable is scheduled with postAtTime(mSplashRunnable, 500). That argument is an absolute uptimeMillis timestamp, not a delay. Since device uptime is almost always well past 500 ms, the runnable runs as soon as the handler gets to it, so the intended 500 ms pause never happens. Switching to postDelayed gives a true relative delay. The activity also has no onDestroy, so nothing cancels the pending runnable or the in-flight mCurGetClassifyTask and mCurGetDataTask. If the user backs out early, those can still fire and call back into a finished activity.

I'll add onDestroy to remove the runnable from mSplashHandler and interrupt both tasks, then call super.onDestroy(). Each step needs a null check, because the handler or either task may never have been created when the activity is torn down. That covers a destroy before the fetches start or after one has finished and been cleared. A test should do two things. First, it should destroy the activity before the 500 ms delay elapses and assert the runnable's effects never happen. Second, it should confirm the runnable does not run before the delay in the normal path.